The editor's fields and shared view state go by different names in different listeners, such as inputField, pathField, zoom, panX and scale, for what is the same layer text and the same view. That makes the code hard to follow and easy to wire wrongly. The names should say what each holds and be the same in every class, with no change in behaviour.

In this listener the owner's inputField holds the layer text, and appliedInputField shows the value that was last applied. If the field has text, the listener calls getText with no effect, runs redraw(0, 0), and copies the text into the label. A NumberFormatException shows the "数字指定" dialog and clears the field. If the field is empty, the label is set to "0" and the view is redrawn. None of that logic needs to change. The trouble is the names: other listeners call the same field pathField, and the view state is split between zoom/panX/panY and scale/offsetX/offsetY. I'll use layerField and layerLabel here and keep the exception handling and the empty-field branch as they are.

This only works if the owner class and every listener that reads these fields are renamed together. The resize, load, append, toggle and mouse listeners all need a look, or the build breaks. The view fields in the shared state become viewScale and viewOffsetX/viewOffsetY. A test should pin down that the behaviour stays the same. With an empty layer field, the label shows "0" and a redraw happens. With text in the field, the label ends up showing that text.